The battle-loss grouping no longer builds. The shared protocol message classes now expose generic accessor names, and the application context class has moved to the core package, so the old names used here (side, id, troops, unit list, unit id, count, source id, user id) no longer exist. The loss screen must keep the same behaviour: pair sent and received reports, compute per-unit losses, label sides 1 and 3 as the main force and others as reinforcements, and sort groups. Nothing visible to players should change; the code only has to use the renamed accessors.

Today the troop grouping reads every report through names that the protocol classes no longer provide. `isValidReport` checks `hasSide`, `hasId` and `hasTroops` on a `DetailEnvelope`'s detail. The lookup for a matching received report compares side and id. `computeLosses` walks `getTroops().getUnitList()` and matches `IntPairMessage` entries by `getUnitId`, subtracting `getCount` values. The group builder reads side, `getSourceId` and `getUserId`, and the comparator orders by side and then by user id. The import of `GameContext` also points at the old `app` package.

The cause is a rename in the shared messages, not a change in meaning. The same fields now carry generic names. Side is `flags`, the report id is `level`, the troop block is `owner` with its list under `getEntries`, and an `IntPairMessage` holds `first` (unit id) and `second` (count). The source and user ids are `created` and `updated`. Army code that reads the same structures moves to the same names, with `getOwner().getEntries()` and `getSecond()` for the counts. That tells me the mapping is consistent across callers, so I can apply it here one-for-one. I also point the import at `com.branelia.kingdoms2.core.GameContext`.

I map each old accessor to its new one at the same place and leave the logic alone. I could wrap the detail in a small adapter that keeps the old names. But that adds a layer only this class would use, and the Army code already calls the new names directly, so it would split the conventions. A straight rename keeps the code easy to compare with the other callers.

The edge cases have to stay exactly as they are. An invalid report on either side still gives an empty list. A null sent entry list still falls through and returns null, as the comment says. A sent unit with no matching received unit is still counted in full as a loss. A matched unit with a zero difference still gives no slot. The side value that goes into each `SlotState` now comes from `getFlags`. The check that treats 1 and 3 as the main force reads that same value, so the labels do not move. The validity check must still require all three presence flags (`hasFlags`, `hasLevel`, `hasOwner`). If I drop one, a missing owner block would cause a null dereference in `computeLosses`.

Other callers that read these details probably need the same rename. I still need to check any remaining use of the old accessor names on `DetailEnvelope` and `IntPairMessage`, and any import of the old `GameContext` package. The Army changes cover part of this, but I should search the whole project before I treat the rename as complete.

A test should pin down the behaviour through the new names. Build a sent and a received report with the same flags and level, and with overlapping and non-overlapping unit ids. Then check that losses equal sent minus received per unit, and that a unit found only in the sent report appears with its full count. Check that a received report with a different flags or level value is not paired. Check that sides 1 and 3 get the main-force label and others the reinforcements label. Check that the source and user ids come from `created` and `updated`. Finally, check that invalid reports give an empty list and that the comparator orders groups by flags and then by the updated value.